Three faults in the game screen need fixing. Text that is a single unbreakable word wider than the wrap width fails to wrap when the word runs to the end of the string. It should come back as one intact line. One key-handling case keeps running after it has set its flags and delay, when it should finish there. The weighted tech pick compares the wrong levels, so it favours the wrong techs.

In the word-wrap loop, after scanning for a wrap character, the code only leaves the inner loop when `c == wrapChars.length`. Otherwise it reads `str.charAt(j)`. When a long word has no break point and reaches the end of the text, `j` can equal `len` at that point, which probably throws or misreads. I also stop when `j == len`, so the whole word becomes one line. A test should build a string of "Wait" plus dots until it is at least 200 pixels wide in the screen font, construct a `GameScreen` from it, and expect `items[0]` to equal the whole string. In the key handler, the `case 1` branch sets `stateFlags |= 8` and `frameDelay = 1000` and then only breaks out of the switch, so control falls into whatever follows. Returning `true` there ends the handling once this case has done its work.

In the tech selection, bit `i + 1` pairs with `weights[i]` but with `levels[i + 1]`, because levels are indexed by part number. The related code in Robot reads `levels[part]` for parts 1..6. All three loops (minimum, total weight, roll) must use the same index, or the roll can run past every candidate. A test should set distinct levels on parts, then check that only the lowest-level enabled techs are ever returned.